Under the Robolectric test host, the app starts on a fake device that has no Android id. The app signs in with that id, and push looks up the device by it. So tests do not run the real sign-in or push paths. The host should look like a real device, with a stable Android id in place before the app launches.

The `Host` class sets up the content provider for the androidx startup initializer the first time, when the `providers` counter is zero. It then resolves the launcher activity for the app's package and starts it. Before this, nothing gives `Settings.Secure.ANDROID_ID` a value, so the app reads an empty or null id when it signs in. The id has to be written into the app's content resolver before the launch intent fires, because sign-in probably happens early in start-up.

I want a fixed hex string, not a random one. That way the same device identity comes back on every run, and push lookups stay predictable. I write it on every start, not only the first, so each host gets the id, and writing the same value again does no harm. The other files probably need to read and send this id. A test should check that the signed-in device id, and the id push targets, both equal the fixed value.